On the recharge screen, the rule that the discount must be strictly below the recharge amount is not applied reliably. After a discount is applied, the discount check compares against the already reduced pay amount instead of the amount the user entered. Changing the amount to one at or below an existing discount gives a zero or negative pay amount. Typing a lone "0" in the discount field also wipes the pay amount. The check should always use the entered amount, and the discount field should never clear it.

The watcher code serves both the amount field and the discount field, told apart by `watchedView`. In the discount branch, the validation parses `money`. But once a discount is applied, `money` holds the pay amount, which is the recharge amount minus the discount, and not the recharge amount itself. The raw entered value is kept in `lastMoney`, which the amount branch assigns before it subtracts. So the comparison in the discount branch should use `lastMoney`. It should still strip "元" and keep the `>=` test, so that an equal discount is still rejected.

The amount branch subtracts `discountMoney` from the new amount with no check at all. Lowering the amount to or below an existing discount therefore yields zero or a negative figure. I want the same rule there: if the discount is `>=` the amount, show the same toast, clear `discountMoney` and the discount field, and leave `money` as the stripped amount; otherwise subtract as now. Clearing the field fires the watcher again for the discount view with empty text. That pass does nothing harmful, because the check short-circuits on an empty `discountMoney`.

The leading-"0" guard clears the editable and always resets `money`. That reset is meant only for the amount field. When the user types "0" as a discount, the pay amount should survive, so I limit the reset to `watchedView == mMoneyEt`.

Tests should cover these cases:
- An amount of 50 with a later discount of 50 is rejected, even after an earlier discount has reduced `money`.
- A discount of 30 followed by an amount of 20 clears the discount and keeps a pay amount of 20.
- A lone "0" in the discount field leaves the pay amount unchanged.